The discover tab's fragments, the news type tabs and each page's news list, still rely on annotation-based view binding through ButterKnife. We want these screens to find their views without it, so that the library can be dropped from the project, while the tabs, paging, load-more and item clicks behave exactly as before.

Today NewsListFragment holds its RecyclerView in a `@BindView(R.id.rv_news_list)` field. It hands that field to `RecyclerViewHelper.initRecyclerViewV` in `initViews`. NewsMainFragment does the same for its TabLayout and ViewPager. Those fields are only filled if something calls ButterKnife's bind, probably in BaseFragment. I want to look up each view in `initViews` instead, with `getView().findViewById`. I would rather not keep member fields that are filled some other way. The list fragment uses the RecyclerView only once, and the main fragment needs the pager only long enough to set the adapter and wire up the tabs. Once the field goes, the RecyclerView import is unused.

The main risk is timing. `getView()` must be non-null when `initViews` runs. I still need to check that BaseFragment calls it after the layout is inflated and returned, for example in `onViewCreated`. Passing the generic `findViewById` result straight into the helper relies on type inference to a RecyclerView, which needs the newer SDK signature. BaseFragment, other fragments and the build file probably need the matching cleanup. A test should confirm that the tabs follow the pager, the list fills, the next page loads at the end, and tapping an item still opens it.